The composable that draws a text field's decoration, with its label, cursor, fill and rounded container, is named `Tab`. That name suggests a tab control and misleads anyone reading or calling the component code. It should get a name that says it decorates a field, and the docs that refer to it should use that name too.

In `Components`, the doc comment for the text field says the inner field is decorated by `TabRenderer`, which it calls "the copy's decoration", and points to `Tab`. `Tab` itself takes a label, a label offset, content, cursor and fill colours, a `DisplayMode`, a shape, a line height, an icon, a height and the inner text field. None of that is about tabs; it is a text field decorator. The cause is a bad name. I will rename the function to `FieldDecoration` and update the doc reference so it matches. I will not move or restructure the function.

The `TabRenderer` fields have the same kind of mislabelling. `indicatorColor` is really the cursor colour, `colorState` is the label colour, `elevation` is the line height, `labelColor` is the fill and `widthState` is the label offset. I will rename them to match the names on `FieldDecoration`'s parameters. Every caller of `Tab` probably needs updating, and I still need to search for them. Behaviour must stay the same, so a test should check that the decorated field still renders with the same label, cursor, fill and height as before.